Drawing a unit's "value/top" figures in the status panel breaks when the unit's skill points top out at 0, so the screen cannot be drawn for such a unit. It should draw normally, and a test should guard against this coming back.

The panel draws figures as a value over a top through `printListItem` on the world object. For a unit whose skill-point maximum is 0, this path probably divides by the top, for example to size a bar, and fails with an arithmetic error instead of drawing. The right fix is a guard inside that drawing code so a zero top draws an empty or zero-length figure. Special-casing such units where the panel is called would leave every other caller exposed. That fix belongs in the drawing method itself, which still needs a look to find the exact expression.

For the test, I extend the existing `PlayerTurnTest` case that already has the game running and `world` reachable through `Phone.get`, rather than setting up a new one. I make an offscreen 240×320 `javax.microedition.lcdui.Image` and take its `Graphics`. Then I call `printListItem` by reflection with that graphics and the arguments 0, 0, 0, 82, 108. What the test pins down is that the call returns without throwing when every figure is 0.